The service registry hands out its modules under names that have nothing to do with what they are. Asking for the "player" service returns the database module, "layout" returns the ad manager, "analytics" returns the view module, "menu" returns the connectivity checker, and so on. Every caller has to remember this mapping, and it is easy to reach for the wrong service. The slot meant for cache storage also holds the network info holder instead. I want every id and accessor named after the module it returns, cache storage in its proper slot, and load order unchanged.

ServiceManager keeps modules in two structures. servicesById is keyed by integer ids from 10 to 140, and servicesInOrder is a list filled in the order registerService is called. Load and the four lifecycle callbacks walk servicesInOrder, and unload walks a reversed copy taken at load time. The id constants carry names like SERVICE_ID_STEP, SERVICE_ID_DATA, SERVICE_ID_LAYOUT and SERVICE_ID_PLAYER, and the typed getters reuse those names. So getStepService returns a MetricsModule, getDataService a DisplayModule, getLayoutService an AdManager, getSocialService a FlurryModule, getAnalyticsService a ViewModule, getMenuService a ConnectivityStateChecker and getPlayerService a DatabaseModule. Slot 40 is called network and registers a NetworkInfoHolder.

The problem is only in the naming, with one real exception. The labels probably come from some earlier set of services and were never updated when the module classes changed. Callers in MainActivity, SplashActivity, SectionClickListener and FeedLoader read as if they were touching players and layouts when they are using the database and ads. The exception is slot 40. It should hold the cache storage module, so I will register CacheStorageModule there in place of NetworkInfoHolder and import it. That does change what loads fourth. Anything that still needs a NetworkInfoHolder through this registry needs a look, and so does whether CacheStorageModule's load and unload expect to run at that point.

I will rename each constant and getter after its module type: METRICS, DISPLAY, CACHE_STORAGE, IMAGE, MESSAGE, AD, FLURRY, VIEW, SESSION, CONNECTIVITY and DATABASE. CONFIG, SECTION and FEED already read correctly, so they stay. The one awkward clash is that the old SERVICE_ID_SESSION (60) was the MessageDispatcher, while the SessionModule sat at 110 under SERVICE_ID_SESSION_MODULE. After renaming, SERVICE_ID_SESSION means 110 and the dispatcher becomes SERVICE_ID_MESSAGE. I could have kept the old names and added comments, or added new getters beside the old ones. Either would leave two vocabularies in place, which is the very confusion I am fixing, so a straight rename is cleaner. I will also rename the loop variable s to module in registerService, load, unload and the lifecycle methods, since it costs nothing.

Some things must stay exactly as they are. The numeric values do not move, so the keys in servicesById stay the same. The registration sequence stays the same too. DatabaseModule keeps id 130 but is still registered sixth, after ImageModule and before MessageDispatcher, and its comment still holds. The first constant stays public and the others stay private. The lifecycle loops keep their per-module try blocks and their isEnabled checks.

Every caller of the old getters has to move in step. MainActivity uses getPlayerService, getLayoutService, getAnalyticsService and getSessionService. SplashActivity uses getStepService, getNetworkService, getAssetService and getPlayerService. SectionClickListener and FeedLoader use the ad, view and database getters. Because these are compile-time method names, any caller I miss will fail to build rather than misbehave at runtime, which helps. The comment in MainActivity's onDestroy still calls it the player service and should probably be reworded as well.

A test should check that each renamed getter returns an instance of the class its name suggests, including that the cache storage getter returns a CacheStorageModule. It should check that load visits modules in the same registration order as before, with DatabaseModule sixth. It should also confirm that unload runs in the exact reverse of the last load.